In the revoke list, a row's checkbox forgets the user's tick when the list rebuilds that row's view, for example after scrolling. The user then has to re-tick the row. A rebuilt row should keep the checked state the user chose, provided it is still the same record and the checkbox is enabled.

Right now getView stores each new convertView in viewCache keyed by position and discards whatever view was there before. The new holder's checkBox is then set up from the PositionRecord. Nothing carries over the checked state the user set on the earlier view for that position, so a rebuilt row shows only what setup gives it. I can make put hand back the previous view and read the old RevokeHolder's checkBox from that view's tag. I copy isChecked only when the old tag really is a RevokeHolder, the old box is non-null, the new box is enabled, and the two boxes' tags are equal. The tag check makes sure the position still holds the same record after the data changed. The enabled check keeps a disabled row from taking on an old tick.

Order matters here. The copy has to happen before RevokeCheckListener is attached. That way setChecked sends no message, which matches the existing comment about setup. The equals call also assumes holder.checkBox has a non-null tag at this point, which probably needs a look. A test should cover several cases. A checked row rebuilt at the same position stays checked. A position now bound to a different record does not inherit the tick. A disabled box is left alone. No listener callback fires during the restore.